The pay QR code dialog misbehaves after a retry or once it is closed. A successful reload can leave the error icon showing and the countdown hidden. A failed load can hide the close button, so the user has no way out. Polling and the countdown can start after the dialog is already gone. The dialog also stays attached to the lifecycle owner after it is dismissed. The dialog should always show a state that matches the result and should stop all of its work when dismissed.

Today `dismiss()` clears the handler, unregisters from `DialogRegistry` and cancels `countdownTimer`. It never removes itself as an observer from `lifecycleOwner.lifecycle`, so the owner keeps a reference to a dead dialog and may still call its callbacks. I'll remove the observer there. In the load coroutine, the success path sets the hints and the retry button but not `countdownText` or `errorIcon`. After a failure followed by a retry, those two keep their failure-state visibility, so I'll set the countdown visible and the error icon gone. The failure branch shows `retryButton` but never touches `closeButton`. That button was probably hidden somewhere else, so I'll make it visible there explicitly.

The other risk is timing. The request can finish after the user has dismissed the dialog. Then `handler.postDelayed(pollRunnable, 2000)` and a new `PayCountDownTimer` would start with nothing left to cancel them. I'll return from the launch when `!isShowing`, right before scheduling. I'll keep the UI updates above that check, since they're harmless. Tests should cover: retry after an error shows the countdown and hides the error icon; an error keeps close and retry reachable; dismissing during a load starts no polling or timer; and the observer is gone after dismiss.